The date picker can show and return the wrong day. The date spinner shows its value in the machine's default time zone, and the combined result also reads the day in that zone. The result, however, is labelled UTC. On machines whose zone is not UTC, the selected day can shift by one near midnight, so a user picks one date and gets another. Separately, clicking into a time text field does not reliably select all of its text. The day should be shown and read in UTC, and a click should select the field's full text.

Right now the JSpinner.DateEditor is built with the pattern "yyyy-MM-dd" and keeps the default time zone of its format. The getter turns the SpinnerDateModel's Date into a LocalDate using ZoneId.systemDefault(). It then pairs that day with the hour and minute spinners and labels the result ZoneOffset.UTC. The day therefore belongs to the local zone while the result claims to be UTC. Where the offset pushes the instant across midnight, the day comes out one off.

The fix is to treat the day as UTC in both places. I set the editor format's time zone to UTC so the spinner displays the day in UTC. Because the editor's text field has probably already formatted the value by then, I set the model's value on the text field again so it re-renders. In the getter I use ZoneOffset.UTC instead of the system default. I could instead move everything into the local zone, but the result is explicitly UTC and the doc comment promises that 2015-09-01 at 08:01 gives 2015-09-01T08:01Z. Keeping the day in UTC matches that, and I update the comment to say the day is read in UTC. Whatever code puts Dates into the model probably also needs a look, to make sure it builds them at UTC midnight.

The mouse handler selects text up to jtf.getColumns(). That is the field's display width, not the length of its text, so the selection can stop short or run past the end. Using getText().length() fixes that.

A test should set the default zone to something far from UTC, such as UTC+14 or UTC-12, and choose a date. It should check that the spinner text and the returned ZonedDateTime agree on the day. It should also check that a click selects the whole field.